CarsPartnerDialogFragment no longer fits the sheet base class's module contract. It still declares a stray getModules2 returning a list of adapter delegates, which the base never reads. The fragment should state its Koin modules the way other sheets now do.

Right now the fragment has a plain, non-overriding getModules2() that returns an empty List<AdapterDelegate>, and its doc comment calls it a "second module set". That function is dead weight. It returns adapter delegates instead of Koin modules, and because it is not an override, nothing in DeliSheetFragment ever calls it. Other screens are moving to an overridable modules property. ChallengeShakerResultsFragment overrides modules with its feature components, and OfflineModeBleActivity overrides modules and plugins on its host base. So this fragment should join the same contract and not keep a function nobody reads.

I'll replace the function with override val modules: List<Module> = emptyList(), importing org.koin.core.module.Module. Empty is correct here. The view model the sheet needs probably lives in the API module that is loaded at start, so I'll say that in the comment. The AdapterDelegate import may now be unused and needs checking. A test should confirm the sheet opens and resolves CarsPartnerViewModel with no feature modules of its own.